The row adapters set view visibility with bare integers: 0, 4 and 8. Readers must know that 0 means visible, 4 invisible and 8 gone, and the code relies on comments to explain this. In the photo search row adapter the visibility calls are spread across six slot cases and five short-row branches. Mistyping one number there would quietly break layout on recycled rows. I want these calls to say what they mean through the platform's named visibility values, with no change to what any row shows. The same cleanup is wanted in the other adapters that do this.

In `onBindViewHolder`, the photo search row adapter loops over the images in a row and switches on slot numbers 1 through 6. Each slot recycles the old bitmap, loads the thumbnail at 512 by 512, attaches a click listener and makes the slot visible. Slot 1 sets only `photo1`. Slots 2 to 6 set both the photo and its `photoCard`. Every one of these calls passes the integer 0. After the loop there is one branch for each row size from 5 down to 1. Each branch hides the slots the row doesn't fill: the photo gets 8 and the card gets 4.

Behaviour is not the problem. 0, 4 and 8 are exactly the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The problem is that a reader has to know those values, and the existing comment ("0 is View.VISIBLE") exists partly to translate one of them. The two kinds of hiding are easy to mix up. Photos are set to gone and cards to invisible, so a card keeps its space in the row while its image takes none. Written as 8 and 4, that distinction is hard to review. A wrong digit would compile without complaint.

I'm going to replace each literal with its named constant, one for one, and leave the structure alone. I could collapse the six near-identical cases and the five hiding branches into a loop over arrays of photo and card views, or add a small helper that shows or hides a slot. That would be a larger change, and it would risk altering the order or coverage of the calls. For example, the size-1 branch hides `photo3` before `photo2`, and the comment says that order doesn't matter. Keeping the layout as it is makes this easy to check: every line keeps its target view and only the argument changes. Restructuring can happen later, on code that is already readable.

The edge cases must keep behaving as they do now. There is no branch for a full row of six, and none for an empty row. Slot 1 is always shown again and never hidden. The `default` case skips anything past six. For a given size, each hiding branch must still cover the same set of photos and cards. Since the constants have identical values, all of this carries over unchanged. I'll check that `android.view.View` is already imported in each file I touch. It probably is, since the holders use `View` types, but I'll confirm. The existing comments that mention the numeric meaning can stay; they are still accurate.

The same pattern appears in other adapters, and I'll give them the same treatment. The gallery row adapter has the same slot-by-slot visibility calls. The stickers adapter shows or hides `proImage` depending on whether the item is past the activity's threshold. The photo chooser adapter shows its single `photo`. I'll also search the project for any other `setVisibility` calls that pass a literal, so the convention ends up consistent rather than partly done.

Because this is a pure rename of values, a test should pin down that output is the same for every row size. It would bind a recycled holder first with a six-image row and then with rows of one to five images. It would then assert that filled slots are visible, and that each unused slot has its photo gone and its card invisible. This catches both a swapped constant and a stale visibility left on a reused holder. A similar check for the stickers adapter should confirm that the pro badge is cleared when a holder that showed a locked item is rebound to an unlocked one.